Several server calls and list loads misbehave. Registering or cancelling an attraction sends no identifier, so the server cannot tell which item is meant. Reloading the file list leaves the old entries and adds the new ones after them, so entries repeat. The "sent" and "done" order tabs are filled from the wrong field and show the wrong orders. Trade records for request types 237 and 239 are parsed without the order fields. Each call should target the right item. Each list should show exactly the current server data, sorted correctly.

Cases 81 and 84 in the URL builder call buildUrl with a bare "RegisterAttraction/" and "CancelAttraction/". The cases around them, such as GetFriendInfo, RemoveMyFriend and GetFriendPosition, all append appGlobal.requestId. These two should do the same, so the server gets the target. Callers must set requestId before they fire 81 or 84. I still need to check that they do, because until now nothing read it for these types.

In the response handling there is a chain that clears a list before it is filled again, for example rechargeDetailList for type 42 and cardRequestList for type 28. Type 37 has no entry there, so fileList grows on every reload. I'll add that clear in the same place as the others. A handler elsewhere counts fileList entries to decide whether to warn that no data arrived, so an empty list must really mean no data.

For 255 and 292 the code splits items into orderSentList ("4" or "7") and orderDoneList ("1" or "3") using getOrderStatus. The field that holds these codes is the shop kind index, so the checks should use getShopKindIdx. The values themselves stay the same.

For 237 and 239 the code builds a TradeRecord, but these responses carry order fields. TradeOrder parses those fields, so it should be used here. I'm making TradeOrder extend TradeRecord so the object still fits into tradeRecordList, probably without changing that list's type or the adapters that read it. It is still worth checking that TradeOrder.parse covers whatever TradeRecord.parse set before.

Tests should cover these points. The URLs for 81 and 84 should end with the requestId. Two loads of type 37 in a row should not leave duplicates. Items should be sorted into the sent and done lists by shop kind index. Records for 237 and 239 should come back as TradeOrder instances with their order fields filled in.